The SessionParser error messages, and similar string-building code elsewhere in the messaging classes, are built with StringBuffer append chains or String.valueOf/concat wrappers. This makes simple messages hard to read. The same text should come from plain concatenation, with identical output, so the code is easier to maintain.

When building a document fails with a JDOMException, SessionParser sets doc to null and prints "There is ERROR" plus the exception message. In the variant that takes a string, it also prints the XML string, with a newline after each part. Each message is built with a new StringBuffer and a chain of appends. Sometimes toString is called and sometimes the buffer is handed straight to println. Either way the same text is printed, but the chains spread a one-line message across two or three lines and hide what it says. I am switching them to plain string concatenation. The compiler produces equivalent building code, and the behaviour is unchanged.

The edge cases are nulls. A null getMessage() or xmlString printed "null" through append, and + prints "null" too, so output is identical. The same reasoning covers the other message classes. There, String.valueOf(new StringBuffer(...)) and String.valueOf(x).concat(...) become +, and a null sessionID still comes out as "null". A test can pin this down by feeding malformed XML and checking that the printed text and the null doc are unchanged.